Several screen tests each carry their own private way of finding "the one list a screen shows", and the start/find test does it inline with a lookup that quietly takes the first list it meets. These should share one definition, so every test finds a screen's list the same way and fails loudly if the screen unexpectedly holds more than one.

Today MemberGuideScreensTest and RewardsTest each define a private list(View) that walks views(view), keeps the RecyclerView instances and calls single(). StartFindScreensTest does the same walk inline on the near-page fragment's view but calls first(). So the rule for finding a screen's list is copied in three places and already differs: first() would silently pick whichever RecyclerView comes first if the page ever gained a second one, and the level assertion would then check the wrong rows. I am moving the helper next to views() and shown() as a top-level list(view: View) and calling it everywhere.

The switch to single() on the near page is deliberate. It makes that test stricter, and I expect it to still pass, because the page probably shows just one list. MemberGuideScreensTest keeps its list(Activity) overload, which now resolves to the shared function. RewardsTest drops the View and RecyclerView imports it only needed for its copy. In StartFindScreensTest I should check which imports are still used once the inline walk goes away.